The Lasso instance debugger runner produces compiler warnings and carries dead code. When a launch begins, it reads a "server running" flag and a web root path from the project session properties, but nothing ever uses either value. A few helpers also store a result in a temporary variable only to return it. Please clean this up so the class compiles without these warnings. Breakpoint collection and resource path mapping must keep working exactly as they do now.

At launch start, the runner checks that the project is non-null. It then reads the "lassolab.ui"/"lassoserver" session property, compares it to "running" to set runningPreviously, and reads the webroot property into webRootPath. After that it goes straight on to collecting Lasso module breakpoints from the IBreakpointManager. Neither local is referenced afterwards, so the compiler flags them as unused. I want to delete the whole block. The only side effects lost are the two getSessionProperty calls, which throw CoreException, and their casts. The method still declares or handles that exception for other calls, probably, but I should confirm nothing relied on that early failure. The session properties are presumably still written and read elsewhere, so those keys stay in place.

The second cleanup is small. getLassoAppResourcePath can return findLassoAppResourcePath directly. In findLassoAppResourcePath, the "/lasso9/" plus portable project-relative path, minus its first segment, can be assigned straight to retVal before the break. This is behaviour-neutral. A test should check that a file under the LassoApps root folder, such as LassoApps/myapp/index.lasso, still maps to "/lasso9/myapp/index.lasso". It should also check that breakpoint collection is unchanged when the session properties are unset. In a related file, an unneeded cast on getAdapter goes away in the same spirit.